The shimmer mask's second color parameter is called `color2`, which says nothing about its role. It is the highlight color that sweeps across the base color. Give it a descriptive name so readers and callers know which color does what, with no change in behavior.

ShimmerMask takes a plain `color` and a `@ColorInt private val color2`. The lazily built `gradient` is a LinearGradient from 0 to `width` going from `color` to `color2`, with MIRROR tiling. So `color` is the base tone and `color2` is the shimmer highlight, but the numbered name hides that. I'm renaming it to `shimmerColor`. That pairs naturally with `color` and matches the class name. It keeps the `@ColorInt` annotation and private visibility.

The rename is purely cosmetic. The gradient arguments keep their order and the MIRROR tiling stays, so rendering is unchanged. I still need to check callers that pass this argument by name, since named arguments would break. Positional calls are unaffected. This goes alongside similar renames elsewhere, such as the numbered observer and binding locals. No new test is needed. Existing shimmer rendering should look the same, and a compile of all call sites is the main check.